In BookLogic, the two cursor-reading loops that build lists of Comment and Bookmark records both call their per-row local variable `obj`. In methods dense with column mappings, a reader has to keep scrolling back to see which kind of record is being filled. Maintainers want each local to say what it holds, so the mapping code reads on its own. Nothing else should change: same columns, same fields, same list contents and order. This matters because these loops contain some deliberate column quirks that are easy to misread or "fix" by accident.

Right now the comment loop makes a `Comment` named `obj` for each row the cursor visits. It fills book_id from "bookId", chapter, percent, create_date from "lastModifiedTime", pageno from "pageNo", msisdn from "userId", and comment from "contents", then appends it to `list`. The bookmark loop does the same with a `Bookmark`, also named `obj`, but reads book_id from "BDId", percent_overall from "percentInChapter", and adds fileName. The generic name is the whole problem. When two near-identical blocks sit close together, `obj.percent_overall` says nothing about which mapping you are in. Yet that is exactly where the two loops differ.

I'll rename the locals to `comment` and `bookmark`. I considered pulling the shared field reads into a helper, since the loops overlap heavily. But the overlap is not exact. Book_id and percent_overall come from different columns, and each type has its own extra field, so a helper would need parameters that hide those differences. A plain rename is the smallest step that makes the code clearer, and it leaves every cursor call untouched.

One edge case is specific to `comment`: Comment has a field that is also called `comment`, so the new code reads `comment.comment = ...`. That compiles and is unambiguous. It looks a little odd, but I prefer it to a made-up name. The existing notes stay as they are, because the behaviour they describe is still true. For Comment, percent and percent_overall both come from "percent", and title reuses "chapter". For Bookmark, book_id comes from "BDId" and percent_overall from "percentInChapter". I won't touch those quirks here, since this pass is about naming only. I'll also check that no other variable called `comment` or `bookmark` is in scope in either method, so nothing gets shadowed. A similar rename, `obj` to `category`, is going into the audio package category insert elsewhere, so the cleanup stays consistent.

Because behaviour should not change, a test should fix the mappings in place rather than look for anything new. I'd feed each method a cursor with distinct values in every column. For comments, it should check that percent_overall equals percent, title equals chapter, and comment comes from "contents". For bookmarks, it should check that book_id comes from "BDId", percent_overall from "percentInChapter", and fileName is filled. It should also confirm that list order follows cursor order, and that an empty cursor gives an empty list.